The conference alert screens compare ringer modes, audio streams and event types against bare numbers such as 1, 2, 112 and 113. A reader has to rely on comments to know what each value means. Those values should read as the platform or app names they stand for. Some parameter names, like answertypeAnswered, are also misleading and should be renamed. Behaviour must not change.

In ConferenceAlertActivity the ring-mode switch branches on case 1 for vibrate and case 2 for ring. initRing builds the SoundPoolManager with a stream type of 2. Those numbers match AudioManager.RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and STREAM_RING. Swapping in the framework constants leaves the values identical and makes the intent plain, and I prefer that to adding local constants that only repeat them. The getRingMode() result presumably comes from the AudioManager ringer mode, but AudioRingManager still needs a look to confirm it. Otherwise naming it this way would be misleading.

The doAnswer parameter is never read, according to the sibling activity's comment, so I rename it to answerType instead of removing it. That keeps every call site unchanged. The same cleanup applies in TCWebRTCConferenceAlertActivity, using the Event type constants for 112 and 113, and in WebRTCManager for the focus value and the field names. There is no new logic, so the checks are limited. Vibrate should still vibrate, normal should still ring, and silent should do neither. The ring should still play on the ring stream.